Two payment utility helpers give wrong results. A formatted string built from a format text and arguments loses its format and never resolves to something like "2 of 3". Encoding a multi-tree XMSS private key whose index is 2^31 or higher stores a wrong index. Both should be fixed, and the tests should cover each case so neither breaks again.

ofFormatted takes only varargs and always passes an empty string as the format to D7.d_2. That is why a caller cannot get "%d of %d" with 2 and 3 to resolve to "2 of 3". The helper needs the format string as its first parameter, which it then passes through. Any callers that relied on the old varargs-only signature probably need a look. In createPrivateKeyInfo, the multi-tree branch reads the index over (totalHeight + 7) / 8 bytes with l4.d_2.F, then runs it through toInt().toLong(). For a total height of 40 that is five bytes, and any value at or above 2^31 wraps when cast to Int. The bounds check i0 then sees a bad value, or the encoded key carries the wrong index. Dropping the Int cast and keeping the long value fixes both.

For tests, I add an ofFormatted case that resolves "%d of %d" with 2 and 3 to "2 of 3". I also build a multi-tree key with Mc.q_2 using SHA-256, height 40 and two layers. Its five index bytes are 0, -128, 0, 0, 0, followed by sixteen zero bytes and a serialized Mc.b_2 state. I encode it and parse it back as an XMSSMTPrivateKey, then check that the index equals 1L shl 31. That is the smallest value the old cast would corrupt.